The fragment binder builds image asset content through factory calls on a class with an unclear name, `j$c`, and its nested `c` and `d` types, each with a method `d`. Reading the binder, it is impossible to tell which call wraps a decoded bitmap and which wraps an engine group. The "don't retry missing images" check depends on one of those opaque types too. I want the bitmap and group content kinds to be clearly named and to live alongside the existing asset content type on the image asset delegate. Loading behaviour, including the missing-key bookkeeping, must stay exactly as it is.

Right now the binder's fetch logic for start assets does three things. It looks through `info.getGroups()` for a group whose `getRefId()` matches the layer id. If it finds one, it wraps it with `j$c.d.d(group, layer)`. Otherwise it decodes a bitmap, from the media item or from a resolved path, and wraps it with `j$c.c.d(bitmap, layer)`. The folder loader and the end-point loader use the same bitmap factory. Afterwards, `r instanceof j$c.c && r.getContent() == null` decides whether a file name goes into `missingKeys`. Every value is typed as `ImageAssetDelegate.AssetContent<?>`, but what it really is depends on the unclear nested types.

The problem is readability and where the types live. The abstraction the binder actually programs against, `AssetContent`, already sits inside `ImageAssetDelegate`. The natural home for a bitmap variant and a group variant is as siblings there. I'll add two final nested subclasses. One is parameterised on `BitmapEx` and the other on `MGroup`, and each takes the layer info. Their constructors are private, and each gets a static `of(content, layer)` factory. That keeps the call sites a one-to-one swap with the same argument order, so none of the surrounding control flow in the binder changes. I prefer this to renaming `j$c` in place. A separate holder class would keep the content kinds apart from the base type they extend, and every caller would still need a second import. With the new types on the delegate, the `j$c` import can simply go.

The subtle spot is the missing-image check. It has to test against the new bitmap type. Otherwise group content, or bitmap content whose decode returned null, would be classified differently. The intent stays the same. A bitmap wrapper with null content means the file is absent, so its name is recorded and `r` is nulled. A group wrapper is never treated as missing. The group path also has to keep taking precedence over the bitmap fallback, because the fallback only runs when `r == null` after the loop.

Beyond this file, whatever consumes fetched content probably checks the concrete kind to decide how to draw it. The drawable or layer code that inspected `j$c.c` or `j$c.d` needs a look and has to switch to the new types. Any other producers of `j$c` content would need updating as well. Whether `j$c` can then be deleted depends on those remaining references.

A test should pin down four cases for a layer. When a matching group exists, the result is group content. With no group, it is bitmap content holding the decoded bitmap. When the decode yields null, the file name lands in `missingKeys` and the result is null. When the end-point path is empty, loading falls back to the folder. Each result should also carry the layer info that was passed in.